SessionTimeView still calls the older UiOptionManager helpers and the top-level string-formatting helper. Those entry points are being reworked across the views, so this view no longer matches. It needs to use the current styling and formatting calls so the module compiles and the view keeps its look and text.

Right now initViews calls applyTextStyle with two TextView/font pairs inside with(UiOptionManager). It styles the cancel button through an extension-style cancelBtn.styleSecondaryButton(). updateDurationText builds the label with getFormattedString(context, R.string.a0, durationMinutes.toString()). Related views such as SessionDurationView are moving to applyTextStyles and to Context receivers (context.getFormattedString, context.getLocalizedString). I'll make this view match: applyTextStyles for the pairs, styleSecondaryButton(cancelBtn) as a plain UiOptionManager function call, and context.getFormattedString(R.string.a0, …) for the duration text. I won't keep local shims for the old forms. That would hide the rename instead of following it, and other callers have already moved.

The fonts, view ids and string resource all stay as they are, so what the user sees should not change. Callers now assign date and durationMinutes as properties instead of calling setters. I still need to check that this view exposes them that way and that updateDurationText still runs when durationMinutes is set. A test should pin down that the duration text shows the formatted minutes after durationMinutes is assigned.